The select-all toggle in the audio list panel keeps its state in a field whose name says "processing," and the sibling list page names it "playing." Neither name says what the field holds. Rename it so it clearly reads as "all songs selected," making the toggle and the worker threads that reset it easier to follow.

In SelectAllClickListener the tap flips outer.processing and then sets every AudioInfo in audioInfos to that value, so a mixed selection becomes all on or all off. The field only records whether the last tap selected everything. The add and remove worker threads (AddSongThread, AddSelectedThread) clear it afterwards so the next tap selects all again. "processing" suggests a busy flag, which it is not. AudioListPage has the same pattern under the name "playing."

I am renaming it to allSelected on AudioListPanel and AudioListPage and changing every reader and writer to match: both select-all listeners, and the threads that reset it. The behavior must stay exactly the same. A check should confirm that the first tap selects all, the second clears all, and that after a removal the next tap selects all again. The comment in the listener that still says "processing flips" should probably be updated as well.